The feed auto-play scroll listener calls methods with unclear short names (b1() on the LinearLayoutManager and I() on the RecyclerView), so a reader cannot tell which item position is chosen or how its holder is found. It should call RecyclerView's standard, descriptively named API, with playback behaving exactly as it does now.

On scroll, the listener takes the layout manager only if it is a LinearLayoutManager. It reads a position through b1() and returns early if that position is negative, before anything is stopped. It then stores the position in positionHolder.X and looks up the holder with I(position). A missing holder, or one that is not a video type, leads to play() with a null PlayerView. From that flow, b1() is probably findFirstVisibleItemPosition() and I() is findViewHolderForAdapterPosition(). I will call those directly and not add a helper, because the same rename is happening across the adapter, the toggle handler, the video detail callbacks and the spacing decoration, which also gets getChildViewHolder and getChildAdapterPosition. Mixing the two naming styles would be confusing.

The variable is called centerPosition but holds the first visible position. I leave it unchanged, since renaming it is not part of this work. Edge cases stay as they are: NO_POSITION still returns early, and a row that is not laid out still yields a null holder. A test should check that scrolling starts playback for the first visible item in both the default feed branch and the feedType 2 branch, and that a negative position stops nothing.